The editor's toggle action and its sibling menu actions each extend `EditorAction` in the `menu` package. They should share the common action base from the `action` package instead, so the editor's actions have one base class and the older menu-local one can be retired.

`ToggleAction` today extends `EditorAction`. Its constructor passes `STRINGS[2]` and `STRINGS[0]` to super, sets the description through `setDescription`, and sets the icon key with `setIconKey`. The same move to `com.lorrodor.shasta.action.BaseAction` is happening in `SelectionAction`, `FontMenuItem`, `PasteAction3`, `PopupDialogAction`, `DeleteItemMenuAction` and `NamedAction2`. That points to retiring `EditorAction` and unifying on `BaseAction`, not to patching `ToggleAction` alone.

`BaseAction` names the description setter `setShortDescription`, so I rename that call. I keep the two-argument super call and `setIconKey` as they are. I still need to confirm that `BaseAction` offers a matching constructor and `setIconKey`, and that nothing outside the class reads the description the old way. `ToggleAction` and `SelectionAction` also need the import, because they no longer sit in the same package as their base. A test should pin down that `ToggleAction.instance` still reports the same name, short description and icon key as before, and that toggling behaves unchanged.